The WeChat pay callback screen still reports payment results through the old bus events, a cancellation event and an order event, while the rest of billing now listens for purchase status changes. So a WeChat payment's outcome probably never reaches those listeners. Its app id is also read through an unclearly named login helper. The callback should report cancel and success in the shared payment-result form, and take the app id from the WeChat sign-in code.

Today `WXPayEntryActivity` builds its `IWXAPI` with `d_2.d.a()` as the app id. In `onResp` it posts `BusEvent(PayCancelledEvent)` for any nonzero `errCode`. For code 0 it posts `BusEvent(PayOrderEvent(prepayId, "", "", ""))`, but only when the prepay id differs from the shared `lastPrepayId`. The payment layer now has a sealed `PayEvent` whose cases each carry a `PurchaseStatus`, and `BasePay.post` turns an event into `PurchaseStatusChanged` on the `EventBus`. Posting through the WeChat pay service, probably a `BasePay` singleton, keeps this screen on the same path as every other payment service. The alternative is to post `PurchaseStatusChanged` to the `EventBus` myself, which would copy that mapping here.

So `PayEvent.Cancelled` replaces the cancelled event, and `PayEvent.Success(resp.prepayId, "", "", "")` replaces the order event. The prepay id becomes the order id, and the token, product and signature stay empty, so listeners get `Purchased` with empty token and product. `PayEvent` also has a `Failure` case. I leave the mapping of nonzero codes as it is; sending errors other than cancel to `Failure` is a separate decision. The dedup on `lastPrepayId` and finishing for every response stay as they are. The app id moves to `WeChatLogin.appId`, and `WXEntryActivity` must switch to `WeChatLogin.api` at the same time.

A test should check three things: a nonzero code yields a Canceled status, a fresh prepay id yields Purchased exactly once, and a repeated prepay id posts nothing.